When a coroutine running a notifications push-consent request is cancelled, the cancellation gets swallowed and reported as a system failure. Cancellation should propagate normally, so cancelled work stops cleanly instead of returning a misleading failure result that callers might log or act on.

Right now the request wrapper in NotificationsService maps exceptions to Result.Failure. HTTP errors map to a network outcome carrying the status code and message. ApolloNetworkException maps to timeout when its cause is a SocketTimeoutException and to offline otherwise. Everything else falls into a final catch of Throwable and becomes outcome.system(t). CancellationException is also a Throwable, so when the calling scope is cancelled mid-request, the cancellation is turned into an ordinary system failure. Structured concurrency then breaks: the coroutine keeps running as if it had finished, and a bogus system error may get reported.

The fix is to add a catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows, placed just before the Throwable catch. The earlier, more specific catches stay as they are. I prefer this over narrowing the Throwable catch to Exception, because CancellationException extends Exception and would still be swallowed that way. A test should cancel the calling job while a mutation such as NgpRegisterPushConsentMutation or RevokePushConsentMutation is in flight. It should then assert that the coroutine ends as cancelled and that no Failure carrying outcome.system is produced.